Our flow tests each open the app's own nearmcht:// links in their own way. The trade list and cashier helpers in the pay flow tests, and the member notices hub, resolve a link and then launch whatever class the test names, without checking that the link actually leads there. If the manifest sent the link to another screen, these tests would still pass. The coupon, member and settings tests each use a slightly different variant. I want every test that opens a link to do it one shared way that fails when the link points at the wrong screen.

Right now `tradeList(Application app, int rows)` and `cashier()` in the pay flow tests build an intent carrying the link's URI and our package name. They resolve it through the package manager with `MATCH_DEFAULT_ONLY`, copy the resolved class name into the intent, and hand it to `launch` with a class the test hard-codes: `TradeListActivity` or `AcquiringActivityOld`. Nothing compares the resolved name with that class. `launch` builds the type it is given, so a link that resolves elsewhere goes unnoticed. The same holds for the notices hub, which resolves a `ACTION_VIEW` intent the same way. The coupon test does assert the resolved name, but it resolves with flag 0 and then launches the original link intent. The member tests go through `app.startActivity` and `launchNext` instead. There are four slightly different ideas of what opening a link means.

The gap is an unchecked assumption: that resolution picks the class the test expects. These tests are supposed to drive the app as a user does from the home screen's buttons and services, so the link-to-screen mapping is part of what they should cover. I'll put one helper, `openLink(uri, type)`, in `BackendTest`. It resolves the link as the pay tests do now, then asserts that `type.getName()` equals the resolved activity name before it launches. It takes the application from `RuntimeEnvironment.getApplication()` instead of a parameter, so it can be static and usable from static helpers like `tradeList`.

I could have copied the coupon test's assertion into each call site, or moved everything onto the member tests' `startActivity` plus `launchNext` route. Per-site assertions keep the drift that caused this. The started-activity route goes through the shadow's queue of started activities, which some of these tests already inspect for other screens: the member card test peeks at the next started activity right after opening its link. Resolving directly keeps link opening separate from that queue. Keeping `MATCH_DEFAULT_ONLY` follows what the pay and notify helpers already rely on. For the settings test, which opens its screen from a tapped row rather than a link, `launchNext` already documents that the screen must be of the given type, so that test can simply call it.

On edge cases, the intent has no action, only data and package. The pay tests already resolve links in this form, so the other call sites should behave the same after switching, though that is worth confirming when the notify and coupon tests run. If a link resolves to nothing, `target` is null and the helper fails on dereference rather than with a clear assertion message. That is still a failure, and it leaves behaviour no worse than today's helpers.

Dropping the `app` parameter from `tradeList` means every caller changes. That covers the calls inside the pay flow tests and the two in the card pay tests, which call `PayFlowTest.tradeList` statically. `detailOfFirstRow` keeps its `app` argument. After the rewrite, the pay test no longer needs the `PackageManager`, `ResolveInfo` and `Uri` imports. The notify, coupon and member tests lose theirs in the same way, and the member tests lose their private `openService`.

The test that matters is the new assertion itself. Each existing flow now checks that its link lands on the screen it names. A link remapped to a different activity in the manifest would fail at `openLink` with both class names shown, instead of silently launching the expected class.